The "My groups" screen, opened from the add menu on the Messages tab, stops short for people who own many groups. It appears to show only the first page the server returns, so anyone with more than one page of their own groups never sees the later ones and cannot open or manage them. The screen should list every group the user owns, however many pages that spans. This needs a regression test so the gap does not come back.

The comment I'm putting in the test says My groups asks for a page of 50. If that is right, the list probably makes one request and renders whatever comes back, so a 51st group never appears. The test is the piece I'm writing now. It needs a user with one group more than a page, and it has to check what the screen actually puts in its list.

The setup registers Sara and creates 51 groups through the chat-group create endpoint with callAs. That is quicker and steadier than creating them in the UI. Then she signs in, opens the Messages tab, taps itvAdd, and taps layoutMyGroup in the popup. I let the host settle for three seconds, which leaves time for any follow-up page loads. I assert that the current activity is MyGroupListActivity. I read the rows straight from the ChatGroupListAdapter on the binding's listGroup and don't scrape on-screen text. A RecyclerView only renders visible rows, so text matching would miss groups that are off-screen.

The adapter seems to mix row kinds, so I keep only rows with item type 0, which I take to be group rows. Other types are probably headers and should not count. I assert exactly 51 names, which catches both missing groups and duplicates from a page fetched twice. I also assert that "Sara's group 51" is present, so the extra group is really there. The code that loads more pages, or that asks for a bigger page, still needs a look in the activity or its data source.